Every relic module test (Black, White, Yellow and probably others) carries its own copy of the same set-up: join Steve as op, optionally place Alex, force-roll a relic, wait for the roll, hand Steve a sword, raise the tier with upgraders. Each also keeps private helpers for looking up a living entity, counting entities of a type, reading cooldowns and reading the last action bar. The copies have already drifted, for example in wait length and intro handling. I want one shared set-up and one set of helpers that every module test uses.

Today each test class builds its scenario by hand. BlackModuleTest's `steve` prepends an intro-disabling config and waits 135 ticks. The White and Yellow versions wait 140 ticks and add Alex at a fixed spot ("0.5 64 3.5" and "20.5 64 0.5"). All of them loop over `List.of("alpha", "beta").subList(0, tier - 1)` to apply upgraders, then clear the output. Beside that sit near-identical statics: `living`/`mob` cast `entityNamed` to LivingEntity, `displays` counts BLOCK_DISPLAY in one class and ITEM_DISPLAY in another, and there are `ready`, `cooldown` and `lastBar`, each hard-wired to Steve.

I'll put a static factory on ServerHarness. It takes the folder, relic name, tier, Alex's position as an "x y z" string (null when Alex isn't needed) and extra config lines. Alex joins before the roll. Making Alex's position a parameter, rather than having each test teleport Alex afterwards, keeps the White and Yellow layouts identical to what they are now. The wait becomes 140 everywhere. The Black test drops its intro-disabling config, which probably works because 140 ticks outlasts the intro, so that still needs checking. After the upgraders I'll run "fx", which probably flushes pending effects, and then clear the output, so set-up noise can't leak into assertions. The entity counter takes an EntityType instead of being fixed to one display type. `living`, `cooldown` and `ready` become instance methods on the harness. `lastBar` takes the player name, since it needn't be Steve.

Each module test then swaps its helper calls for the harness ones and drops the imports it no longer needs (LivingEntity, Stream). The existing assertions should pass unchanged. Black's expectations are the most sensitive, because its wait and config both change. The Black tier I check that Crushing Weight is locked with zero block displays and the zombie at 20 health is what should pin that down.